The follow-up (回访) list for a patient only ever shows its first page. Pulling down does not refresh it, and scrolling to the end does not fetch more, so older visits past the first page cannot be reached. The list should refresh on pull-down, load the next page at the bottom, and start from page one when the screen is shown again.

Right now VisitListActivity builds the VisitListAdapter and attaches it to the YRecycleview, but it never registers a refresh or load-more listener. Pulling down or reaching the end therefore does nothing, and getData only runs from onResume with whatever PageIndex already holds. The fix is to give mRecycleView a RefreshAndLoadMoreListener. onRefresh sets PageIndex back to 1 and calls getData, and onLoadMore increments PageIndex and calls getData. The view probably keeps showing its refreshing or loading state until it is told the request is done, so onSuccess should call mRecycleView.reSetStatus() before setData.

onResume also has to set PageIndex to 1. Otherwise, after paging forward and then returning from the add screen, the reload would fetch a later page instead of the top of the list. Two things still need a look: whether setData appends rows when PageIndex is above 1 rather than replacing them, and what the failure callback does with the loading state. A test should seed 21 follow-ups, open the list, scroll to the end and let it settle, then check that "第1次回访" appears, which proves the next page was fetched.